The square friends list adapter decides how to react to like and comment results by comparing message codes against bare numbers: 1 and 2 for like success and failure, 5 and 6 for comment success and failure. Nothing ties these numbers to the protocols that send them, so a reader cannot tell where they come from, and if a protocol ever renumbers its results the list would quietly show the wrong toast or skip the like update. The adapter should recognise these results by the codes the protocols themselves define.

Right now the adapter's mHandler switches on msg.what with case 1 for a successful like, case 2 for a failed like, case 5 for a successful comment (which opens SquareHotDetailActivity with the raised count) and case 6 for a failed comment. The per-row likeHandler also checks msg.what == 1 before calling markLiked, and otherwise forwards the message to mHandler. These numbers mean something only because the protocols happen to post them. The Chinese comments in the switch name what each value means.

I'll refer to the codes as InteractionProtocol.SUCCESS and InteractionProtocol.FAIL for the like paths, and ChatProtocol.SUCCESS and ChatProtocol.FAIL for the comment paths, which means importing ChatProtocol next to the existing InteractionProtocol import. Before switching I have to confirm that these constants exist, are compile-time constants (static final int) so they can serve as case labels, and have the values 1, 2, 5 and 6. If either protocol used the same values for its outcomes, the switch would no longer compile because of duplicate labels. The two protocols have to stay in separate number ranges as long as both report through this one handler. I'm keeping the literals out of the code entirely rather than adding adapter-local constants, since local copies could drift from what the protocols send.

Behaviour should not change. A quick check is that a like success still turns the count red and adds one, a like failure still shows the no-network toast, a comment success still opens the detail screen, and a comment failure still shows the chat-fail toast. Any other codes still fall through as before.